The settings screen code, and several other classes in the app, are full of redundant noise. Casts on findViewById results, manual boxing of an integer format argument, throwaway locals, and raw numbers where Toast duration constants belong all clutter the code and draw lint warnings. The goal is a cleanup that changes no behaviour: the same toolbar setup, version summary text, summary updates and toast lengths, with less to read and fewer warnings.

In SettingActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setToolbar. That cast is the only reason the Toolbar import exists. With the generic findViewById in the support library, the return type is inferred from the parameter, so the cast and the import can both go. I still need to check that setToolbar in AppCompatPreferenceActivity takes a Toolbar and that the activity resolves findViewById to the generic version. If it doesn't, the cast has to stay. The version summary passes Integer.valueOf(57) to getString, and autoboxing into the varargs does the same thing. In the summary-change listener, the CharSequence local is used once, so I can cast inline. The cast still assumes a string-valued preference, as it does now.

The other classes get the same treatment: MainActivity, CodeLayout, CodeHelperLayout2 and SaveDialogHelper drop their view casts. In SaveDialogHelper the literal 1 and 0 passed to Toast.makeText become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which keeps the durations the same. None of this should change behaviour, so I don't need a new test. A build, plus a quick check that the toolbar shows, the version summary renders, and changing a preference updates its summary, should be enough.